The task-update parser, like its siblings, still iterates XML attributes as raw Objects and casts each to Attribute, and builds element names with a pointless "" + prefix. Now that the XML library exposes typed collections, this code should read cleanly and compile without unchecked casts, behaving exactly as before.

In ParserTaskUpdate, handleTask creates the reply element as new Element("" + element.getName()), and the "action" branch does the same. It then loops over element.getAttributes() as Object, casting each entry to Attribute before copying its name and value. The string concatenation adds nothing, since getName already returns a String. The cast exists only because the attribute list used to be untyped. With getAttributes returning typed Attributes, I can iterate Attribute directly and drop both the cast and the stray blank line.

Behaviour should not change. The id is still echoed as raw text, every attribute is still copied, and parseChild still supplies the content. The same cleanup is probably needed across the other parsers (task cancel, reschedule, locales and so on) and in AbstractParser.parseChild's loop over getChildren, so the whole set stays consistent. A test should confirm that an action reply keeps the action name and every attribute of the request, including id.